The local map in UserInfoListener.onUserInfo is named `createMap`, the same as the factory method that builds it. That makes the code harder to read. The other bridge callbacks carry the same naming noise. I want plain, descriptive local names so these classes are easier to maintain, with no change in what JavaScript receives.

Right now onUserInfo builds a WritableMap with Arguments.createMap() and stores it in a local also called `createMap`. It puts firstName, lastName, alias, gender and errorcode as strings and isSuccess as a boolean, then resolves the promise with it. Naming a variable after the method that produced it reads as if it were a function. I'll rename it to `map`. The keys, value types and resolve call stay exactly as they are, so the JS side sees the same object.

I could pull the map-building into a shared helper. But each listener writes different fields, so a plain rename is the smallest clear fix. The same rename goes into UserIdSuccessConsumer. The Kotlin and Java modules get similar cleanups: `signOutTask`, `pending`, `isGpsEnabled`, `startThirdLogin`, `value`. None of this changes behaviour. A test should check that the resolved map still has those six keys with the values the UserInfo getters return.